The shared HTTP helper misbehaves under load. Extra request headers live in one static map that any thread can add to while other requests are copying it, so a request can fail unpredictably when headers change at the same time. Each call made without a caller-supplied client builds its own client and never releases it, so connections and resources pile up across requests. One failure branch in the POST path also tells the user "请求超时" when the failure is not a timeout. Header updates should be safe alongside requests, and per-call clients should be cleaned up. Caller-owned clients must be left open.

Right now `headers` is a static `LinkedHashMap`. `addHttpHeader` writes to it with no guard, and both `makePost` and `makeGet` walk `headers.keySet()` to copy entries onto the request. If one thread adds a header while another is iterating, the iteration can throw `ConcurrentModificationException`, or it can read a map that is half updated. Separately, `makeGet` does `client = new DefaultHttpClient()` whenever the caller passes null, and `makePost` probably does the same. Nothing ever shuts that client down, so every such call leaves a connection manager behind. In `makePost`, the catch branch just before the `UnknownHostException` handler reports "请求超时，请稍后重试！". I want it to report the same generic "请求错误，请稍后重试！" that the other error branches use. I should still check which exception that branch catches before finalising the wording.

For the map, I'll lock on `headers` itself, both in `addHttpHeader` and around each copy loop. A `ConcurrentHashMap` would drop the insertion order that `LinkedHashMap` keeps. `Collections.synchronizedMap` would still need a manual lock while iterating, so it gains nothing. The copy loop is short, so holding the lock there costs little.

For the client, I'll record `isOwnClient = client == null` before the method reassigns `client`. A `finally` block then calls `getConnectionManager().shutdown()` only in that case. A client the caller passed in belongs to the caller and must stay open. I'm not switching to one shared static client, because each call sets its own timeouts through `client.getParams().setIntParameter(...)`, and a shared client would let concurrent calls overwrite each other's timeouts. The `finally` also runs after the catch branches, and after any early return from the cache path. The `client != null` check covers an exception thrown before the client is created. The result text is handed to the handler before shutdown, so callbacks should not touch the connection afterwards. Still, I want to confirm the response body is fully read inside the `try` block.

Tests should cover four things. Adding headers from one thread while requests copy them on another must not throw. A client created inside the method must end up shut down, while a client passed in by the caller must not. The changed POST failure branch must deliver the generic error message.